The number path animation builder still calls the tween library through unclear short names such as Timeline.r, q, v, u and s. Nobody can tell what the animation sequence does. It should read in the tween engine's public Timeline and Tween API so the code is maintainable and builds against that library.

Right now NumberPathAnimationHolder imports Timeline and Tween from the e2 package. It builds the sequence with one-letter calls. Timeline.r() creates the timeline, q() opens a block and v(0.15f) adds a pause. Inside the loop, Tween.v(...) makes a tween on POSITION_XY_ROTATION with 0.07f, s(...) sets its targets, u() pushes it, and a final s() closes the block. The behavior is sound, but the names hide intent. The library is also moving to aurelienribon.tweenengine everywhere: CountObjectPathAnimationHolder, MainScene and TracingScene switch at the same time. So this file has to follow or it won't compile.

I map the calls one to one. r becomes createSequence, q becomes beginSequence and v becomes pushPause. Tween.v becomes Tween.to, s on the tween becomes target, u becomes push, and the final s becomes end. I keep the arguments, the 0.15f pause, the 0.07f duration and the target math on startX and startY unchanged. A test could check that the timeline holds one pause plus one tween per control point, and that each tween's targets equal the offsets scaled by x, y and r, with startX and startY added to the first two.